In the ActivityHistory tests, each screen opened by a test is never torn down, so it keeps running into later tests. Its observers can still write into a list the adapters share, which lets one test's data leak into the next. Tests should leave no live screens behind, so that each test runs in isolation and gives reliable results.

Right now `open()` builds an ActivityHistory with `Robolectric.buildActivity(...).setup()`, takes the activity from it and throws the controller away. The `@After` method only resets `DashboardActivity.isIndexCall`. That means every activity a test creates stays in the resumed state. Its observers probably keep reacting when later tests write to the database, and they set the list the adapters share. An earlier test's screen can then overwrite the data a later test checks, and the failure depends on the order the tests run in.

The fix is to keep each controller in a per-test list, `opened`, and in `reset()` run `pause().stop().destroy()` on each one, so the lifecycle owners end and their observers detach. I keep the controller instead of calling `finish()` on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. A test that calls `open()` more than once gets every screen cleaned up. JUnit creates a fresh instance per test, so the list starts empty each time. Results should no longer depend on test order.